Gson's SerializedName is imported under aliases that vary by file: JsonName here, a bare "b" elsewhere. A reader can't tell at a glance which JSON key library is in play. The model classes should all use the plain SerializedName annotation so they read consistently.

DeliverySlot imports com.google.gson.annotations.SerializedName under the alias JsonName and tags each of its six constructor properties with it. The keys are delivery_method, slot_id, delivery_date, delivery_slot, delivery_slot_fee and date_time. The alias is purely cosmetic: the compiler resolves it to Gson's annotation, so the JSON keys don't depend on the name. The trouble is readability. JsonName looks like it could be a separate annotation, and other model files such as OrderRequest, MMSDeliverySlot, CreateOrderRequest and OrderSummaryResponse use JsonName or a one-letter "b" for the same thing. I'll drop the alias and write @SerializedName everywhere. Adding a shared typealias would just be another indirection.

The string arguments must stay byte-for-byte identical, because any slip silently changes the wire format. The properties, their order and the class body stay as they are. A serialization round-trip test for DeliverySlot should pin the six key names. Similar tests on the sibling request classes would catch a mistyped key. I still need to search for any remaining aliased imports.